The check that the mine tab's 去会员中心 opens the VIP centre's page currently sits in the favourites test, which is otherwise about favouriting and counting favourites. It belongs with the VIP journey instead: the test that already visits the mine tab to count coupons should also confirm that 去会员中心 opens the web screen and shows the centre's page as served, with 会员中心 and 未开通会员 for a member who is not VIP, not 网络不给力. The favourites test should then check only the favourites count.

Today Job18MineTest taps the mine tab, waits for collect_count to read "2", then finds 去会员中心 on screen and taps it. It checks that the started intent targets WebviewActivity, follows it, and waits for the fragment_webview WebView to load a URL. It then asserts there is no no_network_notice and the WebView is shown, and that the page text contains 会员中心, 未开通会员 and also 年卡 ¥198. That last part is a VIP concern inside a favourites test. Job16VipPayTest already covers the VIP tab, the buy screen, packages and the mine tab's unused coupon count, so it is the natural home.

I will move the check into Job16VipPayTest right after the discount_coupon_count assertion, while home is on the mine tab. Before tapping, I call JobRun.bindable for FloatControllerService, as the mine-tab part of Job18 does before tapping mine_btn. Whether the WebView screen needs it is something I still need to check. I clear the next started activities so that run.next picks up this launch, then follow it. I assert on the followed activity's class name rather than the intent's component, which keeps the check to one step. The existing clearNextStartedActivities before the coupon tap stays, so the coupon flow still reads its own launch even after the web screen has opened. I'll also extend the test's Javadoc to mention the VIP centre.

The page assertion keeps 会员中心 and 未开通会员, the member-not-VIP state this test's backend sets up, but drops 年卡 ¥198. Package prices are already checked on the buy screen in this test, and pinning one package's text on the centre page probably ties the test to more than it means to check. The test should pin the web screen's class, a loaded URL, no 网络不给力 notice, a visible WebView, and the two page phrases. Job18's mine-tab part then reduces to the favourites count.